The app keeps the user's kind of account ("client", "driver" or "supervizor") under several different names in its settings. Some screens read it as a role, some as an account type, and one reads a user role. Because of this the same decision can rest on different values, and every new feature has to guess which name is current. The panic flow depends on this value heavily: it decides who may cancel the alarm, which token is refreshed and what role is reported to the server. All code should read one agreed setting, and behaviour should otherwise stay the same.

PanicTask reads `MainActivity.appSettings.role` throughout. It decides whether the panic dialog can be cancelled: drivers get `setCancelable(false)`, other roles can back out. It passes the role string to `setPanic` with 1 when the alarm starts and 0 when it ends, and to `fetchPanic` inside the polling loop. Only a "client" sends its location through `insertClientLocation`. When a call comes back null, it picks the token getter by role: `getSessionToken` for client, `getIndicativToken` for driver, `getSupervizorToken` for supervizor. That token-refresh chain appears three times in this class, so the role value controls most of what the task does.

The problem is the naming around that value, not the logic. Across the app the same concept is read as `role` here and in PoiMarkerTask, StatisticsLoadTask, StationListTask and OrderRemovalTask. It is read as `accountType` in UnblockClientTask, HistoryLoadTask, LoadBlockedClientsTask, AddressAdapter, AddressUpdateTask and HistoryFragment, and as `userRole` in LoadAddressesTask. I can't tell for sure whether these are separate fields that are kept in step somewhere, so they probably drift apart or force duplicate bookkeeping. Either way, readers have to know three names for one fact. I'm settling on a single field, `userType`, and pointing every reader at it.

One option is to keep `role`, since this class and several others already use it, and move only the others over. Another is a getter that hides the field. I'd still rather use a neutral new name. `role` is too generic next to the server-side role parameter, and a getter adds indirection without removing the real duplication. A plain field rename is mechanical and easy to check, because the compiler catches every leftover reference once the old names are gone from the settings class. HistoryFragment also reads `loadOnStart` to decide whether to load orders right away. That setting is being renamed to `historyEnabled` in the same pass, so the settings names line up.

The edge cases I care about are behavioural equivalence. The string values stay exactly as they are, including the "supervizor" spelling, since they go to the server through `setPanic` and `fetchPanic` and are compared with `equals`. Every call is `userType.equals(...)` on the field itself, so if the field is ever null these calls throw just as the old `role` calls would. That makes it important that the settings loader fills `userType` wherever it used to fill any of the three old fields. The same holds for any place that persists or restores settings, which still needs a look.

Besides PanicTask and the listed tasks, I also have to update EmergencyKeyListener, where the back-key cancel of the panic task excludes drivers, plus StationLongClickListener, LocateMeClickListener and DataRefreshTask. The settings class, and wherever it is loaded from preferences or from the login response, must define and fill `userType`, and drop the old fields so that no stale reader survives.

A test should check that a "driver" user gets a panic dialog that cannot be cancelled, while "client" and "supervizor" users can cancel it. It should check that `setPanic` and `fetchPanic` receive the `userType` string unchanged. When the first `setPanic` returns null, the token getter chosen should match the user type. Only clients should trigger `insertClientLocation`. A build with the old field names removed confirms that nothing still reads them.